Several helpers in Simulate give wrong answers. The random-range helper ignores its lower bound. The smallest-non-zero search in getArrIndex returns index 0 whenever arr[0] is zero. A minute-duration conversion takes the +360 shift on the wrong side of 1080. The HRV extreme search never records a minimum, and it reports list positions instead of minute indexes once a reading has been skipped. Simulated data and the minutes reported for HRV peaks and troughs come out wrong as a result. Each helper should return what its contract and comments describe.

The random helper computes random.nextInt(max - min) + 1, so its result falls in 1 to max - min instead of starting at min. Offsetting by min gives values from min up to, but not including, max. The span passed to nextInt stays the same, so behaviour when max does not exceed min does not change. In getArrIndex, the comment says the search starts from arr[0] and zeros are passed over. For the minimum, though, a zero in arr[0] seeds min with 0, and no later non-zero value can be strictly below it, so index 0 comes back. I want the first non-zero value to take over while min is still 0. Ties still keep the earlier index, and an all-zero array still returns 0. I'll update the comment to describe this.

In the duration conversion, the branch adds 360 to both startMinDurUtil and endMinDurUtil. That shift only makes sense while the end stays within the range where adding 360 does not pass 1440, which means endMinDurUtil must be at most 1080. The current guard, endMinDurUtil > 1080, is the wrong way round, so I flip it to <= 1080. I should still check how the preceding branch's condition relates to this one, to be sure the two cases cover what they should.

The HRV search has two faults. First, hrvMin starts at 0, and every HRV value is clamped to the range 10 to 70, so the check for a smaller minimum can never pass and index[2] is never set. Starting it at Integer.MAX_VALUE fixes that. Second, readings that hit the continue are skipped, so a value's position in the hrv list stops matching its minute index j once any reading has been skipped. The existing comment already says this, and getHrvSort uses minute indexes. Rebuilding hrv with placeholders would distort the max and min search. Instead I'll keep a parallel list of each value's j and map maxIndex and minIndex through it. I'll rewrite that comment to match.

Tests should check that the random helper returns values in [min, max). For getArrIndex, the minimum of [0, 5, 3] should be 2 and an all-zero array should give 0. The conversion should shift by 360 at 1080 but not above it. For HRV, a summary with a skipped reading partway through should report the true minute for both the maximum and the minimum, and index[2] should be populated.